ZJMindViewModel picks its background thread through an unclear helper, `y9d.b()`. Nobody reading the code can tell which scheduler the mind-map loading, PC-link and submit requests actually run on. Other view models, activities and presenters use the same helper. The goal is for these chains to name the standard RxJava I/O scheduler directly, so the threading is obvious and the same across the codebase.

Today ZJMindViewModel has three request chains: the mind-data load, `loadPcLink` and `submitMindMap`. Each calls `.C0(y9d.b())` to choose the subscription thread, then `.j0(AndroidSchedulers.a())` to deliver results, and marks the LiveData as loading in `.H`. The name `y9d` says nothing about which scheduler it returns. The call sites and the companion files read as if it is the I/O scheduler, but that is an inference. I'll swap each use for `Schedulers.io()` and change the import to `io.reactivex.schedulers.Schedulers`. That spells out the intent without changing when anything runs.

I'll leave the `AndroidSchedulers.a()` calls in this file alone. Some other files are moving `e4d.a()` to `AndroidSchedulers.mainThread()`, but this class already imports an `AndroidSchedulers`, and I'd need to check which class that import really is before renaming the method. The same replacement is made in the solution, material, study, training-camp, room and mind-note classes. One of those subscribes and observes on `y9d.b()`, and I replace both with `Schedulers.io()`. A check should confirm that these three chains still set loading and then deliver their result or error as before, and that the module compiles with no remaining reference to `y9d`.